When the app starts, the device's push token is never registered with the analytics push provider. Pushes sent through that provider therefore cannot reach the device, and their deep links never open the carousel or the reader. The app should register the token every time it launches, off the main thread, so that push delivery works from the first run.

Today the application's onCreate initialises the document manager and the dialog manager, triggers the app-start-mode callbacks, then calls BuildTypeApplication.onCreate. Nothing in that path hands the Firebase push token to the analytics push provider. The registration needs the token, and getting it can block, so it should not run inline on the main thread in onCreate. A JobIntentService fits: JobIntentService.enqueueWork with a fixed job id and an empty Intent queues the work and works on both old and new Android versions. A plain started service could be limited by background-start rules, which is probably why I'm not choosing that. I'll enqueue the work after the start-mode callbacks and before BuildTypeApplication.onCreate.

The service class and its work-id constant have to exist, and it probably needs a manifest entry. For tests, Robolectric's JobScheduler holds the pending job but not its work. So the test support needs a helper that binds each job's service and feeds it one empty work item until the queue is drained. The push test should check that the pending job's service is RegistrationJobIntentService. After the job runs, it should check that the "AdobeConfig" log tag records "push identifier " followed by the token.